When loading or refreshing fails on a list screen, the pull-to-refresh header stays stuck open after the failure toast. This happens on the messages, recommended members, HSB recap, initial score, white integral, shop integral and TCC asset screens. The next pull may then be ignored.

A failed refresh also throws away the list's page position, so a later "load more" asks for the wrong page. Every list should close its header when a load fails and accept the next pull. A failed refresh should leave paging as it was, so the next load-more continues from the rows already shown.

In MyMsgActivity, `refreshList` sets `page = 1` before it sends the request, and `onError` only picks a toast from `requestMode`. It never tells the SpringView that the fresh or load has finished. So after a failed refresh the header stays showing, and the next pull may not be taken as a new refresh. The page counter has also already been reset even though no page 1 arrived. A load-more after that asks for page 1 again, and the adapter, which still holds the earlier rows, gets duplicates or the wrong rows appended. The other list screens probably follow the same pattern, but each one still needs a look.

There are two causes. Finishing the spring happens only on the success path. The page reset happens when the request is sent instead of when its answer arrives.

My fix is to call `mSpringView.onFinishFreshAndLoad()` at the top of `onError`, so every failure mode closes the header. `refreshList` will send page 1 through `msgApi.setPage(1)` without touching `page`. `page` will go back to 1 only when a refresh or initial load delivers a non-empty list, which then advances it to 2 as before. I could instead save the old page and restore it in `onError`, but that splits state across two callbacks. Committing the counter on success is simpler and matches the existing rule that `page` counts received pages.

Moving the reset raises one edge case: a successful refresh that returns an empty list. Before, an empty or null list changed nothing. Leaving the old rows showing after a refresh said there are none would now be wrong. So for `requestMode == 1` with no rows, I will clear the adapter, set `page` to 1 and show the empty-state view `mLlNoMsg`. Load-more with no rows still changes nothing. The same treatment has to go into each of the other list activities named above. That is most of the work outside the test.

The existing test, `afterAFailedRefreshTheNextPullIsTakenAndLoads`, only covers MyMsgActivity. I will widen it to loop over all seven screens with the backend stopped. For each screen it checks:
- the "初始化列表失败" toast appears;
- a pull makes the SpringView's first child, the header, visible;
- the "刷新列表失败" toast appears;
- the header is then gone.

After that the backend restarts with one extra message, and a pull on the last screen, MyMsgActivity, must reach two items: the welcome message and the new one.

A second test pins down paging on InitialScoreActivity. It seeds 12 initial-score logs through a small `initialScores` helper, loads 10, then loads more to reach 12. It stops the backend and fails a refresh. It then restarts the backend with 25 logs and loads more. That load must ask for page 3, rows 21 to 25, so the count goes to exactly 17. If the failed refresh had reset the page, the result would differ.